The CollectInfo constructor that takes an openapi GameInfo names its parameter gameInfo1. That reads badly next to the gameInfo field and the local GameInfo type, and it invites confusing the source with the target. Rename the parameter so the source is clear, with behaviour unchanged.

The constructor takes a com.lorneren.openapi.GameInfo, but the class also has a field called gameInfo of a different GameInfo type. It builds that field with new GameInfo() in the same block. So the parameter ended up as gameInfo1. That name says nothing about its role, and it sits one character away from this.gameInfo. A reader following roleInfo or getExtend() has to check each time which object is meant. I'm renaming the parameter to source, which matches the doc comment's wording ("A null source leaves every field at its default").

This is only a rename inside the constructor. The null check, the order of assigning eventType before describeEventType(), and the reads of getEventType, getExtend and getRoleInfo all stay as they are. Callers pass the argument by position, so nothing outside the method changes. Renaming the field instead would ripple through getters and serialization, so I leave it alone. Existing tests need no changes; a quick check that a null source still gives eventType 0 and a null gameInfo is enough.